When the home screen's card sheet offers Recharge, it always sends the user to the chalo card flow that starts from entering the card number. That happens even in cities where bus agencies recharge cards online and there are no chalo card options. Users in those cities should reach the older online card recharge screen instead, because that is the recharge their city actually supports.

Today the view model handles ChaloCardUsageBottomSheetRechargeCardClicked by logging the analytics event and then always emitting NavigateToChaloCardActivity with CARD_RECHARGE_BY_ENTERING_CARD_NUMBER_SCREEN. Nothing checks the current city, so a city with online-recharging agencies and no chalo card options is sent down the wrong path. I'll get the current city from cityProvider. If it is non-null and CommonUtils.canRechargeChaloCard returns true, I'll emit a new side effect, OpenOnlineCardRecharge. Otherwise the existing navigation stays as it is, and a null city also falls back to the current behaviour.

The fragment's side-effect `when` gets a branch that starts CardRechargeActivity with a plain Intent, which needs the import. I'm using a dedicated side effect rather than reusing NavigateToChaloCardActivity because that one is tied to the chalo card entry destinations. The test should set up a city whose modes_map lists an agency with isOnlineCardRechargeAvailable. It should then fire the click through the view model and assert that the next started activity is CardRechargeActivity before continuing into the recharge flow.